The organization response screens still use names from the assessment feature: the list, adapter and LiveData are called "assessment…" even though they hold organization responses, and the view model casts response bodies by hand. This misleads anyone reading or changing the code. The names should match what the data is, the needless casts should go, and behaviour should not change.

In the fragment, `assessmentList` is the ArrayList that the adapter shares, and `assessmentAdapter` is rebuilt over it on every resume. The observer on `getOrganizationResponseData` clears and refills that list, then calls `notifyDataSetChanged` through a null-safe call. Both names point to the assessment feature the code was probably copied from. The view model has the same problem with `assessmentList` and `assessmentTimeLineData`. The adapter has it with its constructor property `assessments` and the `setData(assessment)` parameter. I rename them `organizationResponseList`, `organizationResponseAdapter`, `organizationResponses` and `organizationResponse`, and I shorten the timeline LiveData to `timeLineData`. The fragment's flow stays as it is: the list is cleared and refilled in place, the adapter is rebuilt in onResume, RowCount is forced to "200", and the null-safe notify remains.

While I am in the view model, the `as BaseResponse<…>?` casts on `response.body()` look redundant, because the repository calls probably already return typed responses. I drop them, and with them the `BaseResponse` import. I still need to check the repository signatures so that `.data` and `.status` still resolve. Any code that reads the adapter's public `assessments` property, or the fragment's public `assessmentAdapter`, breaks under the rename, so I need to search for those uses. The view-id names in the layout, such as `R.id.assessmentId`, stay as they are. A test should confirm that the list still fills and the status badges still show after the rename.